Several small listener and runnable classes keep their captured objects in fields with an unclear `val$`-prefixed name, such as `val$mDialog`. This makes them awkward to read and search. Give those fields plain descriptive names that match the constructor parameters, and leave behaviour unchanged.

FirstPageMobileDataContinueListener takes the activity and a WeidianAlertDialog in its constructor. It stores the dialog in a field named `val$mDialog`. On click, it checks `isRemindChecked()` to decide whether to save the no-data-charge-remind preference, then dismisses the dialog and calls `FirstPageActivity.init`. Nothing is broken here. The only problem is the odd field name, which doesn't match the `dialog` parameter and is easy to misread. I'll rename the field to `dialog`. Because the name now matches the parameter, the constructor has to assign it as `this.dialog = dialog`, or it would assign the parameter to itself.

The same pattern appears in FirstPageMobileDataExitListener, AddGoodsCategoryClickListener, AllLoginLogoRunnable and AllLoginWechatUserInfoRunnable, so I'll rename their fields the same way. Every reference to the old names has to change too, including the wechat token's openid, unionid and access_token lookups. The fields stay package-private, so I still need to search the project for any outside access to the old names. A test should confirm the continue path still saves the preference only when the remind box is checked, then dismisses the dialog and initialises.